The dialogs size themselves through `k0.g()` and `k0.a(...)`. These names say nothing about what they return, so a reader cannot tell how wide or tall a dialog will be without tracing the utility class. We want the sizing calls to read as screen width, screen height and dp-to-pixel conversion, across the dialogs and the pay screen.

In `AccountDialog` the init block calls `setSize(k0.g(), WRAP_CONTENT)` before setting bottom gravity and the slide-up animation. The other dialogs make the same kind of call. Some use `k0.g() * 0.8`, the loading dialogs use `k0.a(80f)` for height, and `PolicyDialog` also uses `k0.f()`. Comments elsewhere already read `k0.g()` as screen width and `k0.a` as a dp conversion. The trouble is only the opaque naming. I'll use the `ScreenUtils` entry points from the same `cn.wandersnail.commons.util` package: `getScreenWidth()`, `getScreenHeight()` and `dp2px()`. I won't wrap `k0` in local helpers, because that would keep the cryptic names alive.

The behaviour must not change. `AccountDialog` should still get full width, wrap-content height and the same gravity and animation. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value as `k0.g()`, including in landscape and multi-window. Every file importing `k0` has to switch, and the comments that mention `k0` need updating. A test should check that the dialog's window width equals the screen width and that its height stays wrap-content.